The player's event listener is very hard to read and maintain. It implements a player callback interface whose methods have single-letter names and whose parameter types carry unclear names, so one cannot tell which callback handles errors, play/pause changes or buffering without tracing each one. It also carries about twenty empty overrides that do nothing. Please make the listener readable in the terms of the player library it actually uses, with meaningful callback and type names, while keeping exactly the same behavior on playback errors, playing-state changes and playback-state changes.

Right now PlayerEventListener implements y_2.c_2 and overrides every method on it. Only three of them do anything, as the class comment says. E takes a w_2 error, hides the loading indicator and shows a message. F takes isPlaying, updates the play/pause icon and more. w takes playbackState. In w, state 1 hides the loading indicator and state 2 shows it. State 3 hides it, refreshes the icon and schedules auto-hide. State 4 hides it and moves on to the next episode when there is one. Any other value returns. All the other overrides, from A through z, have empty bodies. Each method that reads playerActivity.binding checks it for null and calls w2.Intrinsics.h("binding") followed by throw null.

The trouble is that none of these names say anything. The signatures, along with the import of a0.y_2 for the player in the seek-bar listener, suggest that this is the media3 Player.Listener. In that library the error callback is onPlayerError(PlaybackException), the playing flag comes through onIsPlayingChanged and the state through onPlaybackStateChanged. I plan to implement androidx.media3.common.Player.Listener directly and give those three methods their real names. Every method on that interface has a default empty body, so I can drop all the empty overrides rather than rename them one by one. That takes away most of the file and the reason for the old comment, which I will reword to name the three active callbacks.

I could instead keep the existing interface and only add comments that map each letter to its meaning. But that leaves the code unreadable and still forces the empty overrides. Coding against the library's public API is clearer and matches what the seek-bar listener and the click listener are moving to. They use Player, BasePlayer.seekTo, Job.cancel and Intrinsics.throwUninitializedPropertyAccessException.

The bodies should not change. The integer checks in onPlaybackStateChanged stay as they are, with the same nesting and early returns. The null-binding paths keep throwing, now through Intrinsics.throwUninitializedPropertyAccessException("binding"), and the throw null after it still makes the flow obvious. The error callback keeps its null check on the parameter, now as Intrinsics.checkNotNullParameter(error, "error"). One thing needs care. The old interface also had an l method taking a w_2 error with an empty body. It is probably the nullable "error changed" callback. Dropping it is fine because its default body does nothing, but I have to be sure that the logic in E goes to onPlayerError and not to that other callback.

Other code has to change with this. The binding type changes from ActivityPlayerBinding to PlayerBinding, so PlayerActivity.binding needs to have that type. Its views also need to be checked, because loadingIndicator is used here and the click listener now refers to nextEpisodeCard and errorLayout. PlayerActivity.player needs to become a Player, and the place where this listener is registered with addListener needs a look so that it still compiles. The Kotlin runtime Intrinsics class has to be on the classpath in place of w2.Intrinsics.

A test should fire onPlaybackStateChanged with values 1 through 4 and one value outside that range. It should check the loading indicator's visibility in each case. For 3 it should also check that the icon is refreshed and auto-hide is scheduled. For 4 it should check that the next-episode path is taken. The test should also check that onPlayerError hides the indicator and shows the error, and that onIsPlayingChanged updates the play/pause icon. Finally, a listener whose activity binding is still null should throw on the paths that read it.